The weapon list row view, and the inventory and weapon-grid views around it, describe an owned item slot with a model type whose name talks about zombies. They also build text through a label class whose name does not say what it is, and fetch the gun from mission state through an accessor whose name no longer fits the rest of the API. This makes the UI code hard to read and easy to misuse. The wanted outcome is that these views refer to slots, text labels and the weapon lookup by clear names, with no change in what is shown on screen.

Right now the weapon row view keeps its bound slot in a field typed as ZombieInfo. Its constructor and bind take that type, and it reads getKind and getSpawnTick from it to find the gun and to show the "Lv" text. Its three labels, for name, level and equip, are fully qualified references to com.solbelor.glengine3d.d.j.a.c.a_2, built from the "TestFont" texture. Both the constructor path and bind get the gun through GameConfig.missionState.getGun(GunType.fromId(slot.getKind())). Nothing in the logic is wrong. The trouble is that the names mislead. A weapon slot is not zombie info, a_2 says nothing about being a text label, and getGun sits badly next to the weapon vocabulary used elsewhere in mission state.

The model is being renamed to com.evrario.gnz.zombie.model.SlotEntry, the label class to com.solbelor.glengine3d.scene.node.sprite.text.TextLabel, and the mission-state accessor to getWeapon. So this view just follows along. I swap the import, the field type, the constructor and bind parameter types, the three label field types and their new expressions, and both getGun calls. The calls made on the labels stay as they are: d for position, a for text and scale, and InputState.applyStarColor with gun.sortOrder. That is why there is no behaviour change.

I could add a thin subclass or alias under the old name and leave this file alone. I don't want that. With two names for one class, the confusion would stay and spread. A straight rename at every use site keeps the meaning in one place, and the compiler finds any site I miss. I am also leaving the label references fully qualified, as they were, rather than adding an import in this file. That keeps the change small and matches how this file already refers to the engine classes such as the b.c sprites.

Other views have to change in the same step. InventoryPanel takes SlotEntry in obtainCell and in its equipped and inventory loops, and its warning label becomes TextLabel. Its total label moves to BitmapFontLabel. WeaponGridItem takes SlotEntry in its constructor and bind, and its count text now uses TextLabel.Alignment.Right in place of the nested a_3 enum. WeaponItem imports TextLabel directly. Any other callers of getGun, or of the old model and label names, probably need the same treatment and still need a look. I should search the project for leftover references before building.

There are a few edge cases. The comment in the constructor says every slot kind must map to a gun in missionState, since the name, colour and star count all come from it. The renamed accessor has to keep that contract, including what it returns for an unknown id, or this view will fail in the same place as before. The comment above bind says the listener is cleared first so a reused view cannot fire a stale callback. That ordering stays: setOnSelectListener(null) runs before setButtonVisible(false). The flag also stays the same, with selectable passed to initViews as isEquipped.

As for tests, the real check is that the project compiles with no remaining reference to the old names. Beyond that, a test or manual check should pin down that a bound row still shows the gun's name in its star colour and "Lv" plus the spawn tick at 0.8 scale. It should also show the equip label as before and leave no selection listener after rebinding. The same checks apply to the grid item's right-aligned count text.